The SchoolParent table is defined with an extra gcm_id column, and the login screens update the stored record by looking up the lowest id. The schema should be the same twelve-column one in every screen, and re-logins should overwrite the record with id 1.

Every screen that opens SchoolParent currently runs CREATE TABLE IF NOT EXISTS with a trailing gcm_id text column. When a row already exists, the login paths update it through the subquery "id=(select min(id) from SchoolParent)". In MobileLogin_SingleSchool I want the table to end at ulogin varchar and the update to target "id=1". The same statements repeat in ParentLogin, MobileLogin, ParentLogin_SingleSchool, ChooseStudentActivity, SiblingActivity and ChildrenAdapter, so they all have to change together or the definitions drift apart. Screens I haven't checked still need a look.

Because of IF NOT EXISTS, devices that already have a table with gcm_id keep it, and that should be harmless as long as nothing writes that column. The ContentValues built here still need checking. An update on "id=1" hits nothing if that row was deleted. A test should check that a fresh install creates the twelve columns and that a second login updates row 1 rather than adding a row.